The same document-capture KPI event is built in several places, each with its own helper class and its own view of the capture state. The chip step runner, the NFC retry-limit path, the verification fragment and the applicant session all produce an event name and one keyed parameter from a document type, a capture mode and a step code. Because these paths do not share one builder or one state type, the name format and parameter key can drift apart. One consistent way to build these events is wanted, so every path reports KPIs the same way.

In ApplicantSession, case 15 treats this.primary as a ProgressHolder whose progress is a CaptureProgress. It reads documentType, documentSide and stage, then picks firstStep, secondStep or thirdStep by the decremented stage (2, 6 or 10). If that step's status is 6, it sets the status to 7, marks the Stopwatch, and, when the document type is known, builds an AccountUiParams with event 9, 13 or 17 and 24, then tracks a KPI from its text() and entry(null). A pending step moves to 4 instead. ChipStepRunnable does the same walk but reads the object as a VerificationTask holding a FlowController, with cameraState, sessionState, flowState and firstProgress, secondProgress and thirdProgress, each carrying state. So one object is read through two different type views, and four helper classes build the same kind of event.

The root problem is duplication. AccountUiParams, KpiEventBuilder, CaptFailVal and ResultBuilder each take a document type, a mode, an event code and the 24 mask, and each produces a name plus one key/value pair. I will add one small class in an events package, ErrorBuilder. Its name() joins the document's code, the capture mode's value and MlApiUtils.toCode(event) with underscores. Its details(value) keys the parameter "errorCode" when decrementChecked(event) is 3, "error" when it is 19, and otherwise uses no key. That is the same key rule this file already writes inline for its error KPIs. I prefer this to picking one of the existing helpers and making it shared: their names (AccountUiParams, CaptFailVal) say nothing about KPIs, and their accessors are named differently at each call site.

In this file, case 15 moves to the FlowController view, reading cameraState as the DocumentType2 and sessionState as the CaptureMode, so it matches ChipStepRunnable. The branch structure, the status values 6, 7 and 4, the null check on the document type, and the order of the Stopwatch marking against the KPI call all stay as they are. In the first stage the ErrorResult2 lookup becomes fromValidation on cameraState and sessionState. Elsewhere in the file, every inline event name built with ChipEventListener.eventCode changes to MlApiUtils.toCode, so these names use the same code function as ErrorBuilder.name(). I should check that toCode returns exactly what eventCode returned for the codes used here (3, 4, 5, 7, 9 through 11, 13 through 15, 17, 19). Otherwise the KPI names change on the wire.

There are edge cases to keep. A null document type still changes the state to 7 and the timestamp, but sends no KPI. A second call sends nothing, because the status is no longer 6. For events 9, 13 and 17, details(null) probably yields a null key, which matches what entry(null) gave before. That depends on decrementChecked being a plain decrement, so I need to confirm it.

The other call sites change in step. ChipStepRunnable uses ErrorBuilder and types its progress as CardFlowState. NfcCardOperations reads FlowController and sends event 20 with "exceedRetryLimit". DocumentVerificationFragment switches to DocumentType2 and keeps event 5. The import of records.AccountUiParams here is replaced, and the old helper classes can probably go once nothing else uses them.

Tests should check, for each stage 2, 6 and 10, the exact event name and that the key is null. They should cover the 6→7 transition with one KPI, the pending→4 case with none, a null document type (state changes, no KPI), and that a repeat call sends nothing. ErrorBuilder's keys should be checked too: event 4 gives "errorCode", event 20 gives "error" with its value, and event 5 gives no key.